The field-copying method in ClassTransfer is carrying clutter: it casts the results of getClass() to Class<? extends Object> under @SuppressWarnings("unchecked"), and in each type branch it declares the setter Method as null and then assigns it on the next line. This noise hides the actual copy logic and makes the warning suppressions look meaningful when they are not. I want this code tidied so it reads cleanly and compiles without suppressed warnings. Behaviour must stay exactly the same.

Right now the copy method takes start and aims, obtains their classes through start.getClass() and aims.getClass(), and casts each one to Class<? extends Object> with @SuppressWarnings("unchecked") on top. That cast does nothing. getClass() already returns Class<? extends X> for the static type X, and with an Object parameter that is exactly Class<? extends Object>. So both the casts and the annotations can go, and the assignment compiles cleanly. Further down, every branch that copies a value (the String, number and date paths) repeats the same shape. It declares Method setMethod=null, assigns clsAims.getMethod("set"+nameT, fieldAim.getType()) on the next line, and then invokes it. The null initialiser is never read, because the variable is scoped inside the if(value!=null) block and is assigned right away.

I'm folding each of those into a single declaration with its initialiser. I'm deliberately not pulling the repeated getMethod/invoke pair into a helper or merging the branches, even though the duplication suggests it. Doing that would touch how each branch computes its value and how exceptions reach the surrounding try. The point here is a purely mechanical cleanup that can't change behaviour.

The behaviour to preserve is as follows. The setter lookup still uses fieldAim.getType(), so int and Integer target fields are both handled. A missing setter still throws and causes the whole call to return null, and null values are still skipped. Nothing else in the file has to change. If tests exist for this class, they should keep pinning down that same-named String, numeric and date fields copy across, that nulls are not set, and that a field without a matching setter produces the null result. They should pass unchanged.